Onboarding sends users down the wrong path. People whose former-users file exists, meaning they installed the app before, get the generic onboarding. First-time users with no such file get the former-user flow. The wanted outcome is that returning users see FormerUserFlow and newcomers see OtherFlow, so each group gets the onboarding meant for it.

In `get`, tag 16 asks the stored component's `formerUsersFileComponent.checkIfFileExist()` for an answer, waits for it, and binds the Boolean to a variable named `value`, checked under the name `hasInstalledBefore`. The ternary then returns `OtherFlow` when that value is true and `FormerUserFlow` when it is false. That is backwards from what the name says. The comment above the switch states the same reversed mapping, so the comment and the code agree with each other but not with intent. The fix is to swap the two branches so that true yields `FormerUserFlow`. Negating the condition would also work, but it reads worse next to a value checked under the name `hasInstalledBefore`. I also need to correct the comment so it no longer records the wrong behaviour.

The null check on `value` and the `success` call stay the same, and tags 17 to 29 are untouched. A test should pin down both cases: the file check returning true produces `FormerUserFlow`, and false produces `OtherFlow`. Callers that may have adapted to the inverted result still need a look.